The connection type in `app.utils.connman` is named `Connection2`. The name says nothing about what it represents, and the numeric suffix looks like a leftover. The type should carry a name that plainly says it is a MongoDB connection. Every class that takes or holds one, including the CSV import panel, should use that name, so the code reads clearly.

In `CsvImportPanel` the only reference to `Connection2` is the import and the constructor that takes a connection, a database and a collection name. That constructor sets `insertionMode` to `DocumentInsertionMode.OVERWRITE_EXISTING` and creates `CsvOptions`. The type is also used across the function-store tasks, `DocumentGroup.create`, `CopyViewWorker`, `CurrentOpsView`, `SchemaScanDialog` and `ShardCheckTask`. I am renaming the type to `MongoConnection`, not adding an alias or a subclass, because a second name would leave two spellings in use. That means every import and signature has to move at once, or the build breaks.

Here it is purely a type swap. The constructor body and its behaviour stay the same. Remaining `Connection2` references in files I haven't touched still need a look, probably with a project-wide search that also covers string mentions in comments or reflection. There is no new behaviour to test. A clean compile, plus existing tests that build a `CsvImportPanel` with a connection, is what pins this down.